Themes stored as ".ZIP" in capitals are not read as archives when the device language is Turkish, so they fail to load. Separately, characters with many instances do not stay in their own strip of the screen: later ones can land left of earlier ones or overlap them. Both should work regardless of locale or instance count.

In initParticles each particle's x is drawn from randomInt between i·width/particleCount and round(0.9·width·(i+1)/particleCount). The 0.9 scales the whole upper bound rather than just the slice, so the gap shrinks as i grows. For width 1000 and 4 particles, particle 1 gets 250 to 450. With enough particles the upper bound falls below the lower one: with 12, the last gets 916 to 900. Particles then pile up out of order, and what randomInt does with an inverted range probably needs a look. I want width·(i+0.9)/particleCount, which keeps each particle in the first 90% of its own slice (250 to 475 in the doc example), so x rises strictly with i. The doc comment needs the new numbers.

The zip check lowercases with Locale.getDefault(). Under tr-TR, "ZIP" lowercases to a dotless ı and fails endsWith(".zip"). Locale.ROOT fixes that here and in SpriteGrid, SpriteGrid2 and WallpaperScene. Tests should load MINE.ZIP under Turkish locale and check that a 12-instance character's xPositions strictly increase.